The deal list's time-left label no longer builds, because `getDaysLeftOfAvailability` and `getHoursLeftOfAvailability` on the deal model now return boxed numbers, not plain ints. The list should again show "days left" or "hours left" text the same way the deal details screen does.

In the list adapter's bind code, the days-left value is assigned straight to an `int` and used for the plural choice. Days are tried first, then hours, and minutes are shown only when both are zero or below. The model getters now hand back a boxed numeric type, and the assignment to `int` no longer compiles. It could also unbox implicitly in an unclear way. The details fragment has the same spot and gets the same fix, so the two screens should stay consistent.

I call `.intValue()` on both getter results rather than changing the local types. The `int` then goes straight into `getQuantityString`, and the `> 0` comparisons keep their meaning. If either getter can return null, this throws, which is no worse than auto-unboxing; that is probably worth a look in the model. A test should check that a deal with positive days shows the days plural, and one with zero days but positive hours shows the hours plural.